The withdraw/"to money" fragment refers to its layout, its dialog layouts and its title bar colours by raw integer IDs, and it imports its R class from the customer-service SDK package instead of the app's own package. Those numbers only mean something in one particular build. Any change to resources, or a build that assigns IDs differently, will make the fragment inflate the wrong layout, show the wrong dialog or paint the wrong colour. The fragment should refer to its resources by name through the app's own R, so it keeps working as resources change.

Right now ToMoneyFragment imports com.hyphenate.helpdesk.R, and several calls pass hard-coded integers instead of resource references. getLayoutId returns 2131558584. The two rule click handlers, and the rule loader when showDialog is set, create a TiShiDiglog with layout 2131558551. The non-member branch of the withdraw click uses 2131558552. The scroll listener calls setBackgroundResource with 2131100238 when scrollY is 0, and with 2131100239 in both of the other branches. Other lookups in the same file already go through named fields, such as R.dimen.basic_title_bar_height, R.id.share_imageview and R.string.tixian_vip. So the file is half symbolic and half literal.

The literals are a problem because aapt assigns these IDs fresh on every build. They stay correct only while the resource table happens not to change. Adding one layout or colour can shift the numbers, and then the fragment inflates another screen or throws a resource-not-found error at runtime. The compiler cannot catch either failure. Importing R from the helpdesk package works only while that library's R happens to re-export the app's IDs. The app's own com.velrilia.app.R is the correct source. The other activities in this pass get the same import swap.

The fix is to point the import at com.velrilia.app.R and replace each literal with a named field. From how each number is used, I am mapping them to R.layout.fragment_to_money, R.layout.dialog_rule, R.layout.dialog_become_member, R.color.title_bar_clear and R.color.title_bar_solid. I need to confirm that each of those names exists in the resources with the expected content. In particular, I need to check that the dialog_rule and dialog_become_member layouts have the views TiShiDiglog looks up. I could instead look up names at runtime with getIdentifier, but that is slower and still escapes compile-time checking. Named R fields make a missing resource a build error, which is the whole point.

The edge cases are in the scroll handler. The branch with scrollY greater than height and the fade branch both use the same solid colour. The mutate() calls must keep applying to the new drawable so alpha changes stay local to this view. The existing comment about multiplying before dividing in the alpha calculation is unaffected. The rest of the file, including the references that are already symbolic, stays as it is apart from the import.

To test this, I would check that the fragment inflates without a crash and shows the expected root views. Tapping either rule button should open the rule dialog with the loaded text. A non-member tapping withdraw should get the become-member dialog. Scrolling should go from a clear bar with hidden title and rule views at scrollY 0, to a partly transparent solid bar, to a fully opaque one past the title bar height plus status bar height.